When the game server cannot be reached at all (no network, DNS failure, connection refused), the web client crashes with a NullPointerException instead of reporting the connection problem. The catch blocks read the HTTP status of a response that was never received. Every request in the class should fail cleanly with the usual "serverunreachable" error when no response exists. In addition, a submit that the server answers with "suclock" is wrongly treated as a rejection, and a failure while parsing one server reply is silently swallowed and should be surfaced to the caller instead.

Each network method in BrianWeb follows the same pattern. It issues an HTTP request into `httpresponse`, reads the entity into `resp` (falling back to "noentity"), and in the catch block checks `httpresponse.getStatusLine().getStatusCode() != 200` to decide between rethrowing the original exception and logging it and throwing `new Exception("serverunreachable")`. The trouble is the case where the request itself throws before any response arrives. There `httpresponse` is still null, so the status check throws a NullPointerException inside the catch. The caller never sees "serverunreachable", which is precisely the situation that message was meant for.

The fix I want keeps the existing structure: guard the status check with `httpresponse != null &&`. With the guard in place, a missing response falls into the else branch and becomes "serverunreachable", and a real non-200 response still rethrows the original exception. I considered restructuring into a shared helper or initialising the response differently, but the methods differ in their bodies. A null guard is the smallest change that gives the intended meaning and doesn't disturb anything else. I need to apply it to every catch block that uses this pattern, including the nested one inside the loop and the one in the soft-update method that throws "invalidobject". Otherwise one code path keeps crashing the same way.

Separately, in the first method the success test is `resp.startsWith("success")`. The server can also reply with a line beginning "suclock". That is a successful outcome that also indicates a lock state, so it shouldn't be sent down the rejection path. That path either throws GameSupersededException or treats the reply as rejected. I'll accept both prefixes. Whatever downstream code parses `resp` after this check probably needs a look to be sure it copes with the "suclock" prefix rather than assuming "success".

In the XML parsing block, the generic `catch (Exception e)` only prints the stack trace, and the `finally` then closes `bais`. A parse failure other than the XmlPullParserException case is silently ignored, and the caller proceeds as if the data loaded. I'll rethrow after printing so the caller learns it failed. The finally still closes the stream. The enclosing method must already declare or propagate Exception for this to compile, and I need to check that. The XmlPullParserException branch stays as it is.

For edge cases, an IOException from the connection with a null response now yields "serverunreachable". A 200 response whose entity reading fails also yields "serverunreachable", as before. A non-200 response with a failure rethrows the original exception, as before. The "suclock" acceptance only affects the method where I change the prefix check. Other methods that test for "success" keep their current behaviour, and I should probably confirm whether any of them can also receive "suclock".

Tests should pin down several things. A mocked client that throws before returning a response must result in an exception with message "serverunreachable" from each affected method, not a NullPointerException. A reply starting with "suclock" must not raise a rejection or GameSupersededException. A reply ending in "gamesuperseded" must still raise GameSupersededException. A malformed payload reaching the generic catch in the parsing block must propagate an exception to the caller.